CameraBinder still calls the Kotlin standard library's ArraysKt to turn its copied use-case array into a list. This ties the class to the Kotlin runtime. The rest of the package is moving off that runtime. The binding path should behave exactly as it does today, with the Kotlin imports gone.

Right now CameraBinder copies the use cases into useCasesCopy. It wraps them with ArraysKt.toList and passes the list into a DisabledFlagList, with the trailing null, null, 6, null arguments, before calling CameraProviderCore.bindInternal. The concurrent-mode guard, the setCameraOperatingMode(1) call and the Trace.endSection in the finally block are all untouched. The only Kotlin dependency is that single toList call; there is also a LifecycleOwner import from androidx.lifecycle. That import looks unused here because the lifecycleOwner parameter is already typed elsewhere, though I still need to confirm it. The other callers in the package are being pointed at ArrayUtils2.toList, so I use the same helper instead of writing a local Arrays.asList wrapper. Arrays.asList would give a fixed-size view backed by the array, which is a different contract.

The list must keep the order and contents of the copied use cases. A test should bind a few use cases and check that the DisabledFlagList receives them in their original order. It should also check that the concurrent-mode exception and the trace section still behave the same.